The preferences and list adapters each expose two ways to do the same thing. There are wrapper properties like `theme`, `scanTime` and `keepScreen` next to the real getter and setter methods, and adapters have `setItems` next to their public `items` property. Callers should use a single form everywhere so the duplicates can be deleted.

Right now `AppPreferences` declares the properties `theme`, `scanTime`, `autoStartWiFi`, `autoEndWiFi` and `keepScreen`. Each one only forwards to `getTheme()`, `getScanTime()`, `setScanTime()` and the other existing methods. The `@JvmName` annotations keep their JVM signatures from clashing. The adapters also have a `setItems` that carries its own `@JvmName("itemsTo")`, even though `items` is already a public `var`. Because of the duplicates, callers mix styles. In `VendorsActivity`, the theme is read through the property and the list is updated with `setItems`.

I'm keeping the explicit methods and the plain `items` property and dropping the wrappers. Keeping the wrappers and removing the methods would break the test that calls `setTheme("LIGHT")`. Here I switch to `getTheme()` and assign `items = vendors` before calling `notifyDataSetChanged()`. The other activities, the adapters, `BaseActivity` and the preference test need the same edits. Behaviour stays the same, so the existing defaults test should still pass once it uses the getters.